In the route selector, after swiping one route override away, the route that moves up into its place is not drawn properly and cannot be swiped away in turn. Every remaining route should stay visible and removable after a deletion.

The route selector screen renders `state.routeOverrides.toList()` in a lazy list without item keys, so each row's remembered state is tied to its position rather than to its route. `SelectedRoute` probably holds swipe-to-dismiss state. When the first route is swiped off and removed, the next route slides into slot zero and inherits that slot's dismissed state, so it is not drawn in place. Adding `key = { it }` ties each row's state to its route string. Route strings are unique within the overrides collection, so they are safe keys. This is simpler than resetting the swipe state by hand after each removal.

The existing test only uses `assertExists`, which passes even when the row is not drawn. It also hard-codes which literal route comes first. The overrides are probably a set, so I take `first` and `second` from `viewModel.state.value.routeOverrides.toList()`. After deleting `first`, the test should check that `second` passes `assertIsDisplayed`, then swipe it away and confirm that the empty-state text appears and the stored prefs are empty.